The attendance list for a class still uses the old shared message composable and reports a student's attendance status as free-form text. The shared compose utilities and the attendance row have been reworked, so this screen needs to match them. Status should travel as a yes/no/unset value, so callers never have to parse strings.

Right now AttendancesContent keeps only the attendances whose year and day match the selected date. If there are no students it shows the no-students message through MessageText, even when attendances exist for that date. Otherwise it lists every student numbered from index + 1, pairs each one with its attendance if there is one, and forwards the row's status to onAttendanceClick as a String. The row is reached through the qualified ClassScreen.AttendancesScreen.AttendanceItem.

I'm switching the message call to the shared Message composable that the other list screens now use. I'm calling AttendanceItem directly, since it is probably top-level or in scope now, though that still needs a look. I'm changing the callback parameter to Boolean?, which probably means present, absent, or not marked, with null as the last. A string would let typos and unknown values through, and null covers "unset" without a sentinel value. Every caller of AttendancesContent has to take (Student, Boolean?). AttendanceItem's callback has to produce the same type, so I still need to check it. A test should pin down four things: the no-students message, filtering by year and day, numbering that starts at 1, and a status (including null) reaching onAttendanceClick unchanged with the right student.